In the videobox share component, the cloud-document visibility check compares against a bare 0 and stores the found view in a generic local name. The whiteboard permission log call also boxes its arguments by hand. The code should read clearly, without changing behavior.

The visibility check finds the panelCloudDocument view on the fragment activity and returns true when it is non-null and its visibility equals 0. The 0 is View.VISIBLE, but a reader has to know that. The local is called viewById, which says nothing about what it holds. I'll rename it cloudDocumentPanel and compare against View.VISIBLE. The constant's value is 0, so the result stays the same. The null activity and null view cases keep returning false.

In sinkShareWhiteboardPermissionChanged, the ZMLog.i call wraps instType and ret in Integer.valueOf and Long.valueOf. The logger takes varargs, so autoboxing produces the same Integer and Long objects, and the %d format still matches. I'll pass the primitives directly. Nothing else needs to change. Tests only need to confirm that the panel check still returns true for a visible panel and false for a gone, invisible or missing one.